The UI tests for the definitions menu simulate key presses by passing raw integer key codes such as 10, 27, 155 and 127 to the key helper. A reader has to remember which key each number stands for, and these codes are hard to review or get right. The tests should name the key they mean (Enter, Escape, Insert, Delete) so that their intent is clear at a glance. Test behaviour must stay exactly the same.

The tests in def_menu_Test drive tables by calling key(table, code) with bare integers. Enter and Escape are pressed on def_bed_liste's jtable. Insert adds rows in the well-names table and in the def_bongah_liste table. Delete removes rows, and one of those deletes must trigger the "already used in invoices" message. The numbers are the standard AWT virtual key codes: 10 is VK_ENTER, 27 is VK_ESCAPE, 155 is VK_INSERT and 127 is VK_DELETE. I want each call to name its key with the KeyEvent constant. The int values are the same, so the key helper receives exactly what it receives now and nothing about the test's behaviour changes.

I considered defining local constants or adding key-specific helpers such as pressEnter. That adds code for no gain. The KeyEvent constants are the names every Swing developer already knows, and they match what the JTable key bindings listen for. I need java.awt.event.KeyEvent to be imported in this file. It probably already is, if the key helper builds a KeyEvent, but I should check the import block. I should also scan the rest of the file for any other raw key codes, so the style stays consistent, and check that the key helper's parameter is a plain int.

No new test is needed because the assertions stay as they are. That includes the expected message list after the deletes. What matters is that the suite still passes unchanged, which confirms the codes map to the same keys.